The mod's main class carries wordy comments that restate the code: one explains why the game-bus listeners are instances, and a multi-line doc block sits on the common setup handler. Trim them so the class reads cleanly, keeping only the note that actually matters.

Right now the constructor registers the config and the common setup listener, then passes new instances of StopBreakEvent, BlockRestrictionHandler and BreakFlintEvent to EventManager.registerListeners. A comment above that call explains that the handlers are non-static because the listeners are instances, which the code already makes plain. commonSetup has a Javadoc block saying the flint shard exists only after item registration, so the default knapping tool is added there rather than with the default knappable blocks. That timing point is the one fact worth keeping, because moving the addKnappingTool call earlier would break on ModItems.FLINT_SHARD.get().

I'll delete the listener comment and shrink the Javadoc to a single line comment about the shard only existing once items are registered. I'm dropping the comparison with the knappable blocks, since the timing alone explains why the call lives here. No statements change: the registrations and the BreakFlintEvent.addKnappingTool(Items.FLINT, ModItems.FLINT_SHARD.get()) call stay exactly as they are. Only comments change, so there's nothing to test beyond the build still compiling.